The shared timetable test base cannot yet carry the schedule tests. Those tests open pages by following app routes and by watching which page an activity starts next. For that they need a common way to follow a route the same way the app does and to get back the intent of the page it opens. The timetable seeding helper also returns before the term parameters are saved. Tests that depend on term data can then start too early and fail on and off. Seeding should wait until that data is in place.

Today the base class offers `await`, toast and dialog helpers, and a seeding helper. The seeding helper calls `loadTimetable(xn, xq, true)` and then waits until `GetTimeTableUtil.hasLocalTimetable(xn, xq)` is true and `TermPrefs.getCourseSections()` is not empty. It does not wait for `TermPrefs.getTermParams()`. The schedule screens probably read the term parameters to work out weeks and dates. If only the sections have been saved, a test can race ahead of that write. So I'm adding a non-empty `getTermParams()` check to the same condition. Adding a separate wait would just repeat the timeout handling.

The new schedule tests start a launch activity and then need to know what it opened. That calls for a helper that reads `getNextStartedActivity()` from the shadow of the Robolectric application. Some pages are reached through ARouter paths with extras. Rather than building intents by hand with class names, I'll have the helper drive `ARouter.getInstance().build(path).with(extras).navigation(...)` against the application context and return the intent that was started. That way the test covers the route table and the interceptors as the app really uses them. Navigating from the application context means the intent lands in the application's started-activity queue, which is why the two helpers read it from the same place. If nothing was started, the result is null, and the caller's assertions have to catch that.

Tests should check that a route resolves to the expected activity class, that the seeding helper returns only after term params are stored, and that an activity-launched page is the one `nextActivity` reports.